The home screen's project cards can't show a project's name or colour, because the card model only holds the project's id, group, starred flag and timer start. Each card should display the project's name and colour so users can tell projects apart at a glance.

ProjectItemUiModel currently carries id, groupId, starred and an optional timer Instant. That covers opening the detail screen, the starred page and the start/stop timer. But the grid that renders cards (GridItemsContent) needs the project's colour and name, and the model has nowhere to hold them. I'll add a name String and a Compose Color to the data class, both with defaults. Defaults of "" and Color.Unspecified keep existing constructor calls compiling, the same way timer already defaults to null.

Color is an inline value class, so I leave @JvmField off it, while name gets @JvmField like the other fields. The header comment should mention the new fields. Whatever maps projects into this model probably still needs a look so it fills in the real name and colour rather than the defaults. A test should check that a card built with a given name and colour shows both, and that a model built without them gets the empty name and unspecified colour.